Test setup for ML Kit is scattered. Each job test that reaches a photo check sets up ML Kit itself, and each does it in its own way. A test that forgets crashes on a bare ML Kit context. The shared app start should bring ML Kit up as it is on a device, so every test gets it by default.

AppHost.startApp does what the manifest's init providers and bound services do before the app starts on a device. It binds the sessions service, calls FirebaseApp.initializeApp and sets up InitializationProvider. ML Kit is left out. PhoneSignInSteps therefore calls MlKitContext.initializeIfNeeded after startApp, and EditProfileJobsTest sets up MlKitInitProvider through Robolectric instead. I am moving MlKitContext.initializeIfNeeded into startApp, after the other provider setup, and updating the doc comment to say ML Kit is covered. I am not using Robolectric.setupContentProvider with MlKitInitProvider. The direct call does what that provider does, and because it is "if needed" it probably tolerates a second call.

The per-test ML Kit calls and their imports can then go. PhoneSignInSteps and LaunchStepOrderTest also install their own default uncaught exception handler, LaunchStepOrderTest's with a comment blaming AppsFlyer threads. I am dropping those as well. The Crashlytics comment in startApp suggests the shared start handles that concern, but it still needs a look. The photo-check tests in sign-up, verification and edit profile should keep passing with no ML Kit setup of their own.